Callbacks such as SeriesItemMapper return the placeholder `w1.g_2.a` instead of Kotlin's real unit value, and their comments say the same. That obscures what they hand back to Kotlin callers. They should return and document the standard Kotlin unit value consistently across the UI callbacks.

SeriesItemMapper's invoke switches on kind. Cases 0, 1 and the default all cast obj to SeriesItem, call map, and return `w1.g_2.a`. The Javadoc says each kind returns that value and that a non-SeriesItem obj throws ClassCastException. `w1.g_2.a` is an unclear name for what is plainly a unit return from an h2.l_2 invoke, so readers cannot tell it is Kotlin's Unit. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I will leave the three identical branches as they are, so the mapping behaviour and the cast failure stay the same. The only changes are the return value and the comment wording.

The same pattern appears in ActionInvoker, GridLoadAction, LoginActions, the grid callbacks and others, so each needs the import and the same replacement to keep things consistent. After that I need to check for remaining references to w1.g_2 elsewhere. A test should assert that invoke returns Unit.INSTANCE for kind 0, 1 and another value, and still throws ClassCastException for non-SeriesItem input.